The label routines in REDO_V_INP_CHK_QTY_cl, and in the other generated routines like it, still use the bare numbers -1 and -3 as their label result codes. They compare _Sys_PostGlobus against -1, set and return -1 at the end of a label, and check getStateSubroutineAfterCall() against -3. The code already has named codes for these values and returns LABEL_EXIT in places, so the literals sit next to the names for no reason. A reader has to know what -1 and -3 mean. The wanted outcome is that these routines express the same control flow through the named codes, with identical behaviour.

At present main calls lbl_OPEN_FILES and lbl_PROCESS and returns early whenever _Sys_PostGlobus is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After each subroutine call, a state of -3 leads to a return of LABEL_EXIT. The comments already say that -3 equals LABEL_EXIT and that -1 is LABEL_NULL, so the literals and the names mean the same thing. Using the magic numbers hides that intent and makes it easy to drift if a value ever changes in jRunTime.

My plan is a mechanical substitution. Every -1 used as a label result becomes LABEL_NULL: the early-return comparisons in main, the assignments to _Sys_ReturnTo, and the final returns. Every -3 compared against the subroutine state becomes LABEL_EXIT. I won't touch the _l(...) line markers or the call structure. I also won't reshape main into a loop or helper, because the point is readability without behavioural risk. Comments that mention -1 and -3 can stay, since they explain the mapping.

The sibling routines follow the same pattern, and I'll apply the same substitution there. Some of them return the literal -3 rather than LABEL_EXIT, and some call setStateSubroutine(-3) in the gosub call-stack handler; those become LABEL_EXIT as well. A few nearby locals, such as gBackResult or the label variable, are also set to -3 there. I'd leave those local values as they are for now, since they are not state codes of the same kind, though they deserve a look.

The main edge case is making sure LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime. If either differed, the early-return logic would silently change. A test should pin this down. It should run a routine along the normal path and confirm it returns LABEL_NULL. It should also run it with a stubbed subroutine that sets the exit state, and confirm that LABEL_EXIT propagates out of main unchanged.